In the game catalog, the local map of cover file names is named `coversByArticle`. It is actually looked up by the result of `coverKey(fileName)`, so the name misleads anyone reading or changing the cover-matching logic. Rename it so it says what it holds. Behavior should not change.

Inside the `runCatching` block that builds `bundledGames`, the code lists `COVER_DIRECTORY` and keeps files whose lowercased extension is in `COVER_EXTENSIONS`. It builds a map named `coversByArticle`. A comment says that when two cover files share a key, the later one wins. Later, each ROM entry's `coverResourcePath` is found by indexing that map with `coverKey(fileName)`. So the map is keyed by cover key, not by any "article". The name leaves readers wondering whether some article-based normalization happens, which the nearby comment and lookup do not support.

The fix is a pure rename to `coversByKey` at both sites: the declaration and the lookup. I am not touching how keys are computed or how collisions resolve. The variable is local, so nothing outside needs updating. No new test is needed. Existing tests that cover cover-path resolution, if any, should pass unchanged, and that confirms the rename changes no behavior.